When an evaluator runs eval() with an argument whose schema differs from the input schema the evaluator was compiled for, the container has no shared place to get the transformer that copies the argument into the expected schema. So the transformer has to be worked out again on every call or cached separately by each caller. I want the container to hold one transformer per pair of schemas and set of required fields. It should be made once and reused by every eval() in the container's modules.

Container today holds the module, the trace options and the statuses, and it offers helpers such as the field mappers cached by the capture managers. It has no cache for eval() argument conversion. DataClassFactories.getFieldTransformer(from, to, requiredFields) builds a FieldTransformer that copies a data class of one schema into another. It returns null when no conversion is needed. Building one is probably not cheap, and eval() can run on every tuple, so the result should be kept per container and reused.

I'll add a ConcurrentHashMap keyed by a string made from from.getHashString(), to.getHashString() and the requiredFields set, with '_' between the parts. The required fields must be in the key because the transformer only copies what the evaluator needs. The same schemas with different field sets need different transformers. The set's toString depends on its iteration order. Two equal sets in different orders could therefore make two entries, which wastes a little but is not wrong.

ConcurrentHashMap cannot store null values. A null "no transformer needed" result would otherwise be computed again on every call, so I wrap it in an Optional and unwrap it with orElse(null). computeIfAbsent gives one build per key even with concurrent callers. Callers, probably the eval() runtime code, still need to be switched to getCachedFieldTransformer. A test should check three things: a repeated call returns the same instance, identical schemas give null every time, and different required-field sets give different entries.